In `getEntries` of `KeyStoreProvider`, and in the byte helpers `nextBytes` and `addSeed` of `ByteUtil`, temporary arrays are named `x` and `y`. These names say nothing about what the arrays hold, which makes the code harder to read and review. They should get descriptive names, and behaviour should not change.

Today `getEntries(int mask)` allocates a scratch array `x` sized to `count`. It copies in every entry whose flag matches the mask, or every entry when `mask` is -1. It then copies the first `n` of those into a trimmed array `y` and returns that. The logic is fine, but a reader has to trace the loop to learn that `x` is the set of matches and `y` is what gets returned. I'll call them `found` and `result`. In `ByteUtil`, the `x` buffer in `nextBytes` and `addSeed` just stages `len` bytes, so `bytes` fits there.

This is a pure rename. I'm not switching to `Arrays.copyOf` or a list, because that would mix a behaviour-neutral cleanup with a real change. The mask check, the -1 case, the empty result when nothing matches, and the arraycopy bounds all stay exactly as they are. A test should still confirm that filtering by mask returns the same entries in the same order, that -1 returns everything, and that the returned array's length equals the number of matches.